The merchant list screen, like many other screens in the app, sends its backend requests over plain http. All these calls should go over https instead, so app traffic is encrypted in transit. The server responses and the screens' behaviour should stay the same.

In MerchantList, two background tasks build their request URL as a hardcoded string literal and pass it to Assist.postData. The first fetches cake/index. The second fetches cake/cargoIndex with a page parameter. Both literals start with http. The same pattern repeats across many other activities, which use several different hosts. I am changing only the scheme in each literal. I keep the host, the double slash and the path exactly as they are, so the endpoints the server sees do not change.

A shared base-URL constant looks tempting, but the hosts differ from screen to screen. That would be a wider refactor than this needs, so I am not doing it. Assist.postData still needs a look to confirm that its HTTP client handles https and the server's certificate without special setup. A check should confirm that both merchant lists load, and that pagination still returns the right page over the new scheme.